HeadFrameLoader is imported from many different packages across the app: core.frame.util, core.image.loader, core.decor.frame, ui.home.utils and others. The SVGA emoji playback in the hot chat room adapter calls the parser through an unclear method named `a`. All callers should use one canonical HeadFrameLoader location and the SVGA parser's readable `parse` method, so the code compiles against a single shared implementation.

This adapter imports HeadFrameLoader from com.cybetra.yami.core.frame.util. Files that change alongside it import it from several other packages, such as core.image.loader, core.decor.frame, core.decoration.frame, core.display.headframe, component.media.loader, base.image.frame and ui.home.utils. The loader is being settled in com.cybetra.yami.core.image.frame, so every caller has to point there, this adapter included. Keeping a forwarding class in each old package would also work, but it would leave the scattering in place. Moving each import is simpler and makes a leftover stale package fail at compile time. I still need to check the files not covered here for any remaining old import.

In the two emoji paths, the SVGA branch and the secondary svg1 branch, the adapter calls parser.a(requestURL, callback). HotChatMessageEmojiImageView makes the same call. The parser is now used through parse(URL, callback), so those calls move to parse. The arguments and callbacks (SvgaParseCallback and SvgaParseCallbackB) stay the same. The error path also stays the same: a MalformedURLException is only printed, and neither the parse callback nor the play callback gets attached. The main check is that the project builds. Beyond that, a test should confirm that a valid SVGA URL still plays and fires the play callback, and that a malformed URL still leaves the view without callbacks.